The discipline card view refers to its popup menu and to the event bus through short, unclear names: a type called h0, a menu accessor a(), and a bus method n(). Nobody reading the card can tell what these do without digging into library internals, and the code is fragile against library updates. The card should use the libraries' normal public names while behaving exactly as it does now: the details entry posts the section-details event, the remove/add/view-sections entries stay hidden, and tapping the card posts the selection event.

Today the card keeps its popup menu in a field typed h0, filled by DisciplinaDialogs.criarMenuDisciplina on each bind. It reaches the underlying Menu through a(), hides action_remover, action_adicionar and action_ver_turmas, retitles the details item with R.string.detalhes_da_turma, and wires that item so it sends a ShowDetalhesTurma for the current turma. A card click sends a SelectCardAmbEvent with posicao. Both sends go through EventBus.getDefault().n(...). What these short names mean is unclear from the code itself. Judging by how they are used, h0 behaves like androidx PopupMenu, a() like its getMenu(), and n() like EventBus.post().

So I'll type the field and import as androidx.appcompat.widget.PopupMenu, call getMenu() wherever a() appears, and call post() instead of n(). I'm not wrapping these in local helpers or aliases. That would keep an extra layer of indirection and still leave readers guessing. The public names are what anyone familiar with androidx and greenrobot EventBus expects. The sibling views, such as TurmaSelectionView, are moving to post() as well, so the project ends up consistent.

The return type of criarMenuDisciplina still needs a look. If it still declares the old type, the assignment to a PopupMenu field won't compile, so DisciplinaDialogs probably has to change alongside this. I'm deliberately leaving the f.a.a.b.a enter/exit calls (n/o around the menu listener, g/h around the click listener) as they are. Their purpose isn't clear enough to rename safely, and the try/finally pairing keeps the exit call running even when posting throws, which I don't want to disturb. Ordering also matters: the menu is rebuilt on every bind, so configureMenu must keep running after the new menu is assigned, or it would act on a stale menu.

A test should bind a card and check that the details item's title is detalhes_da_turma. It should check that the remove, add and view-sections items are invisible, and that clicking the details item posts a ShowDetalhesTurma carrying the bound turma and returns true. A card click should post a SelectCardAmbEvent with the bound position. Rebinding should leave those settings on the new menu.